The node base type is still called `Field2`, a name that says nothing about what it represents and misleads readers. The codebase is moving that type to the name `BookmarkElement`. `TextExtractor` still declares its range endpoints as `Field2`, so it no longer agrees with the exporters, filters, comparers and compilers that now take `BookmarkElement`. It needs to follow so the project compiles and reads consistently.

The private constructor of `TextExtractor` and its two static `extract` overloads take the start and end nodes of a range as `Field2`. Each flag-taking overload passes them straight on: one delegates to the other, and the constructor hands `from` and `to` to a `ListItemSource` together with the inclusive flags. Across the project the same base type is being renamed to `BookmarkElement`. That shows in `DocumentFragmentExporter.export`, `NodeTypeMatcher.matches`, `ContentFilter.process`, `TreeCompiler.compileUnit` and `ChunkTextBuilder`. Leaving `TextExtractor` on the old name would break the build once the old type is gone.

This is a pure type rename, so I only change the parameter types in those three signatures. The logic, the default `appendingEnabled` of false, and the delegation stay as they are. `ListItemSource`'s constructor needs a look to confirm it now accepts `BookmarkElement`, and so do all callers of `extract`. No behavioural test is needed beyond compiling. An existing range-extraction test should still produce the same strings with inclusive and exclusive endpoints.